Importing ments from a file or a web address reads the entire source into memory before checking it against the size limit. If someone points the address import at something that never ends, such as a live stream, the import never gives up and memory keeps growing. An oversized or endless source should be rejected quickly, reading no more than the limit allows.

Right now readFile and readUrl both call readBytes on the stream and only afterwards compare the result with MAX_BYTES. The comment in readFile already admits that the cap limits what gets decoded, not what gets read. For a large file that wastes memory. For an HTTP body with no end, readBytes never returns, so readUrl hangs while its buffer keeps growing. Any caller waiting on the import stalls with it. The fix is to stop reading once we go past the cap. I'll write one helper that both paths share. It fills a buffer of MAX_BYTES + 1 bytes in a read loop and stops at end of stream or when the buffer is full. If it got more than MAX_BYTES it returns null, otherwise it returns a copy trimmed to what was read.

Reading one extra byte is how I tell "exactly at the limit" apart from "over it" without consuming anything more. An input of exactly MAX_BYTES still gets decoded. Short reads are handled because the loop adds up n. A test should serve an endless 200 response from a local socket and check that readUrl returns null within a bounded wait instead of hanging.